The repository class that backs the checklists is hard to read and risky to edit. Its backup and restore code uses short local names that say nothing about their contents, and some mislead: `old` holds achievement ids and `quests` holds gear-part ids. The restore calls DAO updates through one- and two-letter aliases. The same DAO, Base64 pattern and native helper are each reachable under two names. The item-update routine names its arguments `stage`, `itemId` and `forceUpdate`, though they are really a category, a rowid and a checked flag. Please make these names honest without changing any behaviour.

Right now the repository reaches the same things under several names. `valhallaDao` also has a `dao` getter that returns it. The Base64 check is a public `regex2`, with a private `backupPattern` getter that returns it. `source` is a private getter for `NativeHelper`. On top of that, a block of private suspend extensions on `ValhallaDao` (`i2`, `s3`, `z0`, `W`, `C0`, `Q1` and so on) each forward to one real update method. The restore reads as `dao.i2(it.rowid, true)`, so a reader has to look up the bottom of the file to learn that this sets an achievement checked through `updateCategoryFourItem`.

`backupData` has the same problem. Nineteen locals named `old`, `gp`, `rq`, `trial`, `dq`, `pl`, `quests`, `l` and so on are passed by position into `JsonHelper`. The comment there already warns that the order must match the constructor, yet the names make the order impossible to check by eye. `updateItem(stage, itemId, forceUpdate)` also misdescribes itself. The `when` picks a category, the second argument is a rowid, and the flag is the checked state passed straight to the DAO, not a "force" option.

I want one name per thing, and names that match the data. So I will drop the `dao` alias and use `valhallaDao` everywhere. I will rename `regex2` to `backupPattern` and delete the private getter. The restore will call `NativeHelper` directly, without `source`. The restore will call the real DAO methods inline, and the extension aliases go away. I could rename the aliases to something descriptive instead. But that only adds a second name for methods that already have clear ones, which is the same indirection in a new form. The locals in `backupData` will be named after their getter (`achievementIds`, `danuTemplarIds`, …, `ragnarokLocationActivityIds`). `updateItem` takes `category`, `rowid` and `checked`, and its comments say "category" instead of "stage".

The main risk is a wrong pairing. For each alias I have to carry over exactly the method it forwarded to. Gear goes to `setGearChecked`, gear parts to `updateGearPartChecked`, dlc quests to `updateTypedCategoryItem`, dawn location activities to `updateCategoryNineteenItem`, dawn quests to `updateCategoryEighteenItem`. Both passes need the same care, the `JsonHelper` pass and the `JsonHelperAlt` pass, and the alt pass still has no skye or dawn lists. The positional argument order into `JsonHelper` must stay exactly as it was. Only the names change, not the getter order. In `updateItem`, 7, 8 and 16 still share `updateTypedCategoryItem`, and unknown categories still fall through and do nothing.

Other files are affected too. `MainViewModel` reads `repo.dao` in several places (`getItemsLiveData`, the progress LiveData, both percent totals, `updateExtraDetails`), and those must switch to `repo.valhallaDao`. `regex2` was public, so I still need to search the project for any other caller before renaming it. `backupPattern` now becomes a public val where it used to be a private getter. That is probably harmless, but worth noting.

Behaviour should not change at all, so tests should pin down equivalence. One test backs up a database with some rows checked in every table, restores it into a cleared database, and checks that the same rowids end up checked in the same tables. That catches any swapped pairing or misordered constructor argument. Another test calls `updateItem` once for each category from 0 to 19 and checks which DAO method runs, including the shared call for 7, 8 and 16 and that 17 to 19 still route correctly. A last check confirms that `backupPattern` still accepts the empty string and padded input, and rejects malformed input, just as `regex2` did.